The version-selection code hands back an oddly named holder type, pulled in from an unrelated UI-library package, whose fields are just `a`, `b` and `c`. Anyone reading the selection logic, the other selector that shares the type, or the tests has to work out that these mean the installed version, the available version, and which one was chosen. I want a plain result type in the modules package with self-describing field names, and comments that use those names, so the logic reads on its own. Which version is picked in each mode must not change.

Right now `selectVersion` builds a `q_2` and fills it in three steps. It stores the installed version from `getInstalledVersion` in `a`. It stores the available version from `getAvailableVersion(..., true)` in `b`. It puts the choice in `c`: -1 means installed, 1 means available, 0 means neither. Mode 20 asks for the available version only when the installed one is 0, and it sets `c` only when one of the two is nonzero. Mode 21 and the default branch both return 0 early when both versions are 0. Otherwise they compare: mode 21 picks installed when `installed >= available`, and the default branch picks available when `available >= installed`. Because of that, ties go opposite ways in the two branches.

The problem is the type. It sits under `androidx.compose.material3`, so a plain data holder for module selection is tied to a UI package. Its name and field letters also say nothing, which is why the comments keep having to explain what `c` means. The fix is a small result type in `modules` with fields `localVersion`, `remoteVersion` and `selection`. It keeps the same mutable-holder shape, so every assignment maps one to one.

I could instead return only the choice as an Int, since that is all the tests read. But the holder also carries both version numbers, and callers may rely on them. `AppUiHelper.selectModule` builds the same type, so changing its shape would ripple further than a rename. Keeping the holder with clear names is the lowest-risk step, and the selection logic stays exactly as it is.

The edge cases to keep exactly as they are:
- In mode 20 with both versions at 0, `selection` is never assigned and keeps whatever the new type starts with. That should be written down in the comment, not quietly changed here; it may deserve its own look later.
- Mode 21 with 7 and 7 must stay -1, and the default branch with 3 and 3 must stay 1.
- Installed 0 with available 5 must give 1 in both comparing branches, because the local variable `installed` stays 0.

Other places have to move with this. The Java `AppUiHelper.selectModule` needs the new return type, its `result.a`, `b` and `c` uses renamed, and its comments that still say "c" brought into line. `DispatchHelpersTest` reads `.c` from both selectors and has to read `.selection`. Any other caller reading the old fields needs a search, and the old import has to go everywhere.

For tests, the existing module assertions for kinds 19, 20 and 21 should keep passing unchanged. I would add `version(...)` assertions that pin the following:
- mode 21 with a tie gives -1, 0 and 3 gives 1, and 0 and 0 gives 0;
- the default mode with a tie gives 1, 4 and 3 gives -1, and 0 and 0 gives 0;
- mode 20 with a nonzero installed version gives -1 even when the available version is higher.